If the player is stopped while a stream is still connecting, the connecting thread can keep running on a source the stop has already dropped, and playback may start or crash afterwards. A stop during connection should leave nothing running, with decoding never started.

The play thread in MEPlayerCore reads the mSourceControl field every time. It calls Source_Start on it, then checks IsinPlayerView, and if the view was left it calls Source_Stop on the field. Source_Start can block for a long time while connecting. A Player_Stop in that window probably clears or replaces mSourceControl. The thread then stops whatever the field holds now, or dereferences null, and the source it started is never stopped. The check also only looks at the view flag, so a plain stop while the view is still open lets decoding go ahead.

I will capture mSourceControl in a final local before creating the thread and use that local for both Start and Stop. After the start returns, a stop has happened if the field no longer matches the local, so I also bail out on that condition and reset Isopening. A test should stop the player during a slow connect and assert that the captured source ends up stopped and decoding never begins.